Several activities still use dated Android idioms. They cast the result of findViewById to the view type even though the generic return type makes the cast redundant. They hard-code framework strings such as the storage permission name where the platform already provides constants. Lint flags these, and they make the code noisier and easier to mistype. The code should be tidied to current conventions without any change in behaviour.

In MihawkHome, hasStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. The onCreate setup casts each findViewById result to ImageButton for buttonenter, buttonrate and buttonprivacy. Both work, but the string literal gives no compile-time check, so a typo would only show up as a permission that never reads as granted. The casts are redundant because findViewById is generic and infers the type from the assignment. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value. That probably needs an android.Manifest import if one isn't already there. I'll also drop the casts. I'm not introducing view binding, because that would be a much larger change than a cleanup.

The same pattern runs through the sibling activities, so I'll fix them in the same pass. MihawkAbout and MihawkPrivacyPolicy cast their WebView, and MihawkInstall declares a View and casts it at use. MihawkInstall also uses the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW, and prefixes an asset name with an empty string. In AppOpenManager, a throwaway local only feeds adUnitId, and a bare 1 stands for the portrait orientation constant. The things to check are that the inferred types still match the layouts and that the constants equal the literals they replace. Tests should confirm the permission check, the button listeners and the WebView loads behave exactly as before.